The configuration object for the workout resources exposes its setters and getters under single-letter names such as x, y, d, f, g, m, k, v, w and t. Anyone reading a call site has to open the class to learn that d() returns the context or that t() means "use release resources". These accessors should have descriptive names that say what they do, so that callers read clearly and mistakes are harder to make. Behaviour must not change.

Right now WorkoutResourceConfig's companion has opaque @JvmStatic members. x and y set appTag and mappingKey. d returns the context, and f and g return assetDir and manifestName. m returns 0 when current.encrypted and 1 otherwise. k returns current.debug and t returns its negation. v forwards to eventTracker, and w forwards a non-null throwable to errorReporter. Some neighbours are already readable, such as planDir, appTag() and mappingName(), so only these ten need names. I'll keep every body exactly as it is and only rename: setAppTag, setMappingKey, getContext, assetDir(), manifestName(), assetReaderType, isDebug, trackEvent, reportError and isRelease. The function names assetDir and manifestName are the same as the backing properties, which Kotlin allows. Keeping the existing appTag() style is more consistent than adding getX prefixes everywhere. I'm not turning these into Kotlin properties, because Java callers and the established function style would change more than needed.

Every call site has to move with the rename: AppConfig, the manifest loader, the loggers, the preferences stores, SdkConfig, the event and exception helpers, WorkoutHelperUtils and the adapters that build action URLs with t(). Java callers probably exist too, and I'll search for any remaining references to the old names. The semantics stay subtle. assetReaderType returns 1 for the plain reader, and the loader compares it with 1, so that comparison must stay. A test should pin down that isRelease is always the opposite of isDebug, that assetReaderType follows the encrypted flag, and that reportError ignores null.